Every feed-driven screen (sports schedule, PFT calculator, campus news, library hours, FAQ, photostream and others) repeats the same boilerplate. Each one shows the progress bar, starts the feed download with the same long argument list, hides the bar on return and shows the empty-or-error dialog. The copies are drifting and are tedious to maintain. The behaviour should live in the shared base activity so each screen only states its feed key, URL and model class.

In SportsSchedule today, the load sets progressBar to VISIBLE and constructs a DownloadOrRetreiveTask. It passes "SportsSchedule" twice, nulls in two slots, the Schedule class, false and the listener. In onGsonReceived it hides the bar and checks for a null model or a null or empty games list. In that case it calls showDialog with 0 when the status was 200 and 1 otherwise. The same pattern appears almost verbatim in PFT_Calculator, Campusnews, LibraryHours, FAQCategory and Photostream. Only the key, URL, model class and list field differ. That is the reason to lift it into BaseFrameActivity rather than adding a per-package helper. All these screens already extend that class and use its progressBar and showDialog.

I am adding two base-class methods. downloadFeed(key, url, class, listener) shows the progress bar and starts the task with the usual fixed arguments. hasRows(list, httpStatus) hides the bar, returns false and shows the 0/1 dialog when the list is null or empty. Otherwise it returns true. Callers pass null when the model itself is null, so the null-model case keeps its dialog. The bar has to be hidden on both paths, as before. The unused View and DownloadOrRetreiveTask imports go away. Tests should pin down three cases. A null model with status 200 gives dialog 0. An empty list with any other status gives dialog 1. A populated list hides the bar and proceeds without a dialog.